In the file memory list, the animated wave only appears on the current song while the player is preparing it. Once the track is actually playing, the wave is not shown. The animated indicator should appear whenever the current song is playing, so users can see which track is live.

In onBind, the holder chooses between three states. If PlayerServiceManager.isPreparing() is true and the current song's cursorId matches this row, the holder shows the animated song visualization and hides the normal icon. If the song is current but that check fails, it shows the static active wave. Otherwise it hides both indicators. The trouble is the check itself: preparing is a short, transient state, so a row that is really playing falls through to the static branch. The call sites across the app use the same pattern (the player bar, the lock screen view, SongAdapter), and the names they call on PlayerServiceManager are being corrected in step. Here the correct predicate is isPlaying().

I am leaving the cursorId comparison and the explicit visibility settings in each branch untouched. Holders are recycled, so every branch must set visibility explicitly. The surrounding comment still describes the old preparing state and probably needs rewording. A test should check three things: a playing current song shows the animated visualization; a paused current song shows the static active wave; a non-current row hides both.